Three upload activities (FileUploadActivity and the two ImageUploadActivity classes) each carry their own copy of the code that turns a picked gallery image's content Uri into a file path. Consolidate it into one shared place so the copies cannot drift apart. Keep the current behaviour, including returning no path when the provider gives nothing.

Today each GALLERY_CODE branch does the same thing. It queries the content resolver for MediaStore.Images.Media.DATA and moves to the first row. It checks that getColumnIndex is not negative before reading the string, and it closes the cursor. The result is a picturePath that may be null. The three copies already differ in small ways, such as naming the array filePathColumn in two places and filePathColumns in the third. That is how duplicated code starts to diverge. FileImageUtlis already holds the temp-file and bitmap helpers these activities use, so a static helper there that takes a Context and a Uri fits better than a method on one base class. The activities don't share a parent other than BaseActivity, and that is probably broader than it should be.

The null cases have to survive the move. A null cursor, an empty cursor and a missing column all yield null, and callers keep their existing `picturePath != null` checks. The cursor is closed only when it is non-null. After the move, the Cursor import becomes unused in both ImageUploadActivity classes and should go. Whether MediaStore and Uri are still needed in each activity needs a look. A test should pin down three things: a null result for a null cursor, a null result for a missing column, and the path returned for a normal row.